The AppUtils helpers for locating the app's content storage directory and for reading a file into bytes are being renamed across the project, and the player message handler still calls them by their old names. Until its call sites follow, this handler will not build with the rest of the app. The HTML page loading it does must keep working exactly as it does now: find the page, its script and its stylesheet, fall back to the shared storage location when needed, inline the script and stylesheet, and load the page against the right base directory.

In the branch that builds an HTML page for the current item, `PlayerMessageHandler` first looks for the page file, `pageControl.js` and `styles.css` under `activity.getExternalFilesDir(null)` plus the item's `contentId`. For each one that does not exist, it rebuilds the path from `AppUtils.getStorageDir(activity.context)`, the `contentId` and the file name. The `baseUrl` follows the same rule: it uses `contentDir` if that exists and otherwise the storage directory path for the content. The page is then read through `AppUtils.readBytes`, decoded as UTF-8 line by line, and the script and stylesheet are read the same way and inlined if present.

The need is mechanical. The helpers in AppUtils now go by new names, and other call sites in the project are being moved over at the same time, for example `isStorageAvailable` to `isExternalStorageMounted`, `downloadQueue` to `lock`, and `dismissDialog` to `showFragment`. This class has four references to `getStorageDir` (the three fallback files plus `baseUrl`) and three reads through `readBytes` (page, script, stylesheet). All of them must point at `getExternalStorageDir` and `readFileBytes`, or the build breaks.

I am renaming at the call sites and not adding old-name wrappers in AppUtils. Wrappers would keep two names for the same helper and work against the point of the project-wide rename. I am also leaving the surrounding logic alone. The fallback chain, the `"/"` separators, the use of `StringUtils.appendAll`, the UTF-8 decoding and the inlining stay as they are. This is purely a naming change for this file, so anything else would widen the risk for no gain.

One thing still needs a look. I have to confirm that `getExternalStorageDir` returns the same directory `getStorageDir` did and that `readFileBytes` has the same contract as `readBytes`. That includes what it returns or throws for a missing or unreadable file, because the reads sit inside the existing try block. If either one behaves differently, the fallback paths or the error handling here would quietly change. I should also grep the rest of the project for any leftover `getStorageDir` or `readBytes` references, since further files are changing too.

A test should pin down that nothing observable moves. One case is a page stored only under the external files directory and another is a page stored only under the storage directory. Both should produce the same HTML with the script and stylesheet inlined, and the same `baseUrl` as before. A case where the script or stylesheet is missing should still load the bare page. At minimum, the project has to compile with no remaining references to the old helper names.